The Java classes call kotlin.jvm.internal.Intrinsics for their null checks on parameters and values. That is an internal Kotlin runtime class and not a public API. Java code should not depend on it. These checks should go through a project-owned precondition helper instead, and should keep failing the same way on null.

ShareFragment.onCreateView currently guards its inflater with Intrinsics.checkNotNullParameter(layoutInflater, "inflater"). The same pattern appears across many Java classes: splash helpers, view models, views and fragments. FactRowView also uses checkNotNullExpressionValue. These calls tie hand-written Java to kotlin.jvm.internal, a package Kotlin does not promise to keep stable. I want one project-owned Preconditions class with checkParameter and checkValue. That lets every call site change mechanically and keep its argument-name string. I considered Objects.requireNonNull, which SplashLayoutChangeListener already uses. I'm not choosing it because it drops the named-parameter message convention these checks carry.

The replacement has to be applied consistently, both imports and calls, in every file that uses Intrinsics. Otherwise some files would keep the Kotlin dependency. Odd names like "$splashScreenViewProvider" pass through unchanged. A test should pin down that checkParameter and checkValue throw on null with a message naming the argument, and pass through when the value is non-null.